FragmentResultCallback implements an interface, f.h.a.c, whose name and meaning are unclear. Because of that it cannot be registered with the PowerSpinner dropdown as an item-selected listener. It should plug straight into that library's selection callback, so a pick refreshes the checkout texts in CheckoutView.

Today FragmentResultCallback implements f.h.a.c and overrides a(int code, Object result). It casts result to String and refreshes the checkout texts on the held CheckoutView. The contract behind that interface is unclear, and it does not match PowerSpinner's listener. That listener delivers four values: the old index, the old item, the new index and the new item. I will make the class implement OnSpinnerItemSelectedListener<Object> and rename the override to onItemSelected. The new index and item map onto the existing code and result parameters, and oldIndex and oldItem are accepted but ignored. Keeping the type argument as Object keeps the cast and the body unchanged. I am only changing the entry point, not the logic.

LanguageToggleListener follows the same pattern and needs the same migration. Its Language import also moves to app.enums. Other implementers of f.h.a.c and the places where these listeners are attached still need checking. A test should call onItemSelected with a new index and a String item and confirm that the checkout texts refresh, whatever the old index and old item are.